The participant status row takes its indicator colour from a colour resource through an unclear helper call on `d_2` in an unrelated package. That object is becoming a navigation helper, so this call no longer belongs there. The row should keep showing the same GPS or tracking colours.

Right now `ParticipantStatusRow` picks `iconRes` from the tracking state. For example, when the live signal age is under 60 seconds it picks `R.color.gps_outdated`, and otherwise `R.color.gps_disabled`. It then turns that id into a colour with `d_2.j(currentComposer, iconRes)`. The name says nothing, it takes the composer by hand, and it lives in `com.bumptech.glide`. That object is being reshaped into a navigation helper whose only method, `q`, navigates only when the current destination or graph knows the action. So `j` has no place there. I'll call Compose's own `colorResource(iconRes)` instead. It is the standard way to read a colour resource inside a composable, and it handles the composer implicitly. This is better than keeping a private wrapper alive somewhere else.

The dimmed branch, `MaterialTheme.colors.c()` at 12% alpha, stays as it is. I still need to check whether any other caller uses `d_2.j` or the unused `s1_2` import. A test should pin down which colour each state yields, including both sides of the 60-second check, and the dimmed colour when there is no live timing or tracking.